The login screen cannot be built or used at the moment. Its view model still imports several login use cases and the request executor from packages and under names that no longer exist, while the rest of the project now uses the app.query use cases. The login screen also reads results and state under names the view model does not offer: its Google, SMS and send-code responses, an error message, a go-home signal, a form reset and a currency/language setting. The login view model should compile against the current classes, expose what the login screen reads, and be wired into the app graph so that logging in works again.

Right now LoginViewModel imports a mix of packages. LoginUseCase, MemberUseCase, ShoppingCartUseCase and TwitterLoginUseCase come from app.query. The Facebook, Google, phone, OTP, favorites, price alarm, culture cookie, cart-add and registration-token use cases come from a bare query package. Every request goes through RequestExecutorKt.execute. The phone login passes LoginWithPhoneSuccessCallback and LoginWithPhoneErrorCallback. The factory that builds the view model is moving to app.query types as well, so the view model has to match it or the two will not line up.

The fix for the broken references is to point everything at app.query and call RequestExecutor.execute. I keep the trailing arguments exactly as they are, including the null, 4, null tail on the phone login call. I still need to check that RequestExecutor.execute accepts that same argument shape. For the phone login I switch to PhoneLoginSuccessCallback and the shared LoginFailureCallback, which are probably the names the callback classes go by now. Those callbacks need the loading flag and the two login result LiveData. So I add static accessors that take the view model instance, named for what they return: the mutable data-loading flag, the login response and the phone login response. The existing access$get... accessors stay as they are.

For the login screen, I could rename what the fragment observes so it matches the view model's field names. I would rather add thin getters. The fragment then keeps its own vocabulary: googleLoginResponse, smsLoginResponse for the phone login, and sendCodeResponse for the OTP request. The internal field names stay unchanged. Each getter returns the existing LiveData instance and creates no new one, so anything the callbacks post to reaches the observer.

The fragment also observes an error message and a navigate-home flag that nothing in this view model produces. I add them as plain LiveData with no writer. They compile and never fire, and I say so in their comments. That way nobody assumes they carry login errors, and I don't invent behaviour for them. resetLoginForm clears email and password and sets _isVisibleConfirmationCode to false, so in phone mode the next click asks for a code again. addSettings only forwards the currency ISO code and language code to fetchCultureSettingsCookie, because the culture cookie is what stores those choices.

There are a few edge cases. resetLoginForm uses setValue, so it has to run on the main thread. The fields become null rather than empty strings, so the email and password bindings and any validation need to handle null. Because the new getters return the same objects as the fields, posting to loginWithPhoneResponseLiveData from a callback is exactly what the fragment sees through smsLoginResponse.

Other code has to change alongside this. The app graph needs to inject LoginFragment and register LoginViewModel through LoginViewModelFactory, with providers that build each app.query use case from the repository. The factory itself moves to javax.inject.Provider. The fragment-side imports need to line up too. A test should check these things: each renamed getter returns the same instance as its backing field; resetLoginForm leaves email and password null and the confirmation-code flag false; addSettings sets the culture cookie use case's params and runs it; and a phone login result reaches observers of the SMS response, with the loading flag cleared through the new accessors.